The reset-PIN flow test clicks the wrong Validate button. The form nests several pages, and the SMS code page has its own Validate, which the reset hides. The test should press the form's own Validate, and fail clearly if it cannot find it.

Right now the test takes the parent of `pin_code_fragment` and calls `findViewById(R.id.btn_validate)` on it. That lookup does a depth-first search and returns the first match. Because the SMS code page inside the form probably also carries a view with the `btn_validate` id, and the reset flow hides that one, the test can end up clicking a hidden button. Then it times out waiting for `edittext_pin` to show up.

Searching by id cannot tell the nested copies apart. Instead I'll rely on position: the form's own Validate sits below the SMS code page and the PIN fragment, so it should be the form's last child. I'll take `getChildAt(getChildCount() - 1)` and assert that its id equals `R.id.btn_validate`. That way, if the layout order changes, the test fails on the assert and doesn't time out. A short comment will record why it uses position. Nothing else in the test needs to change.